The teachers refresh misbehaves when the download goes wrong. If the server answers with something other than 200, or the CSV cannot be read, the table stays as it was, yet once all four refreshes finish the app still records the latest schedule version as installed. The stale data is then treated as current and is not fetched again. A blank line or short row in the file should not break the import; such rows should be passed over. A refresh that finishes after its screen is gone should not crash or throw off the count for a new screen.

Right now doInBackground downloads the CSV, empties the teachers table, and inserts every parsed row, reading row[0], row[1] and row[2] directly. A blank line or any row with fewer than three columns makes that indexing throw, and only IOException and CsvException are caught. A non-200 response skips the import silently. Either way onPostExecute increments FirstFragment.completedTasks, and the task that brings it to 4 enables the button and copies latest_version into schedule_version. Since that happens whether or not anything was stored, a failed download is recorded as a finished update. onPostExecute also reads firstFragment.binding even when the screen has been torn down.

I plan to skip any row shorter than three columns and keep ignoring extra ones. I will add a static FirstFragment.refreshFailed flag and set it in the non-200 branch and in the catch block. At four completions the button still gets enabled so the user is not stuck, but schedule_version is written only when no refresh failed. I prefer this to a per-task result because the four tasks already share a static counter, so a shared failure flag fits the same pattern. I will also return early from onPostExecute when binding is null. A task from a destroyed screen then neither counts toward the new screen's four nor touches a null binding. I assume the new screen starts its own tasks.

The other three refresh tasks need the same treatment with their own minimum column counts. The schedule task should also catch NumberFormatException. FirstFragment has to declare the flag and probably reset it alongside completedTasks when it starts a refresh. That still needs a look, or one failure would block version saving for good. Tests should cover three cases. A CSV with a trailing blank line imports the other rows. A non-200 response leaves schedule_version unchanged while the button is still enabled. A task that finishes after the view is destroyed does not change the counter.